In WebviewActivity, the FAQ branch (TAG_GIAIDAPTHACMAC) builds its page in a local named htmlContent1. The name says nothing about what it holds and reads like a leftover counter. The branch should use a descriptive name so it is clear which page is being assembled. Rendering must not change.

In the TAG_GIAIDAPTHACMAC case, a centered FAQ image, a line break and the content of HTML record 1 from DatabaseManager are joined into htmlContent1. That string is then wrapped between htmlHeader and htmlFooter and loaded into mWebView with loadDataWithBaseURL and the asset images base URL. The only problem is the name: the numeric suffix hints at siblings that may not exist and hides that this is the FAQ page. I'm renaming it to faqContent and touching only its declaration and its single use in the String.format call.

The variable is a local declared in one switch case, so nothing outside that switch block can reference it. I'm deliberately leaving the markup, base URL, MIME type and encoding alone. This is a readability cleanup like the other small tidy-ups going in alongside it, and there is no behaviour to test. Compiling and opening the FAQ screen to confirm it renders as before is enough.